Alert dialogs throughout the app are built with bare numbers for their type: 1, 2 and 3 are passed straight into the SweetAlertDialog constructor. Readers cannot tell from the code whether a given alert shows as an error, a success or a warning, and a wrong digit slips through review unnoticed. The Cobrar payment screen is the worst case, with alerts for duplicate invoicing, overpaid cards and cheques, missing references and payment results. I want every such alert to state its type by name, while each dialog keeps looking and behaving exactly as it does now.

In the Cobrar fragment, every SweetAlertDialog takes an integer type as its second argument. The codes 1, 2 and 3 sit next to texts that show what they mean. Code 1 goes with messages such as el_total_de_la_venta_ya_fue_cubierto, the overpay messages for cheques and cards, response.getStatusInfo() and error_message. Code 2 goes with pago_realizado_con_exito. Code 3 goes with the "already invoiced" notice, the missing cheque reference, the missing last four card digits, the "select a payment type" prompt and the esta_seguro_de_realizar_la_operacion confirmation in onGuardar. So 1 is an error, 2 is a success and 3 is a warning. The library defines named constants for these: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE.

The problem is readability, not behavior. The bare number leaves a reviewer to guess which icon and style appears. In a file this long, with many branches of payment validation (typePay checks, comparisons of cantidad against restante, the reference-length check that requires exactly 4 digits), a wrong type code is easy to miss. Naming the type makes each call site explain itself.

I will use the constants the library already exposes on SweetAlertDialog and not add my own local constants or a helper method. A wrapper such as showError or showWarning would also remove the numbers. But it would change how every call site reads, and the builder chains (setConfirmText, setCancelText, setConfirmClickListener, dismissWithAnimation) would have to pass through it or be split up. Using the library's own names is the smallest edit and leaves each chain as it is.

The main risk is mapping a number to the wrong constant. I need to confirm that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the SweetAlertDialog version the project uses. If any value differs, an alert would silently change its look. I also have to be careful with the literal 3 in this file. The check typePay == 3 || typePay == 9 is a payment-type code, not a dialog type, and must not be touched. Only the second argument of the SweetAlertDialog constructor changes. Titles, button texts and listeners stay the same. That covers the confirmation dialog in onGuardar, the cancel-transaction prompt for isPresencial or isAviPays, and the success and error dialogs that end the payment flow after controller.verificarImpresionAlCobrar(true).

The same numeric pattern appears in other fragments and dialogs: Asistencia, Terminos, Cuentas_X_Cobrar, Version, Dialog_Actualizar_Precio and Rep_Config. Some pass getActivity(), some pass a context field, and one passes context.context. They should all change together so the codebase stays consistent. The first argument stays as it is everywhere. I should also search the project for any remaining numeric SweetAlertDialog constructors, including any with code 0 or 5 (normal or progress). Those would need the matching named constant, and their meaning must be checked, not assumed.

Behavior should not change, so a test should pin down dialog type, not text. For representative paths in Cobrar, it should check that the resulting dialog's alert type equals the expected constant. An overpaid card should give ERROR_TYPE. A missing cheque reference should give WARNING_TYPE. A successful payment should give SUCCESS_TYPE. A simple check that the three constants equal 1, 2 and 3 would also guard against a library upgrade that renumbers them.